The network success callbacks across the activities name their payload parameter after unrelated beans. In the flow list screen the LsListBean result is called diaoDuBean, and elsewhere user-info results are loginBeans and wallet or invite results are diaoDuBean too. These names look copy-pasted and suggest the wrong data type, which makes the callbacks harder to read and review. The payload parameter should get one neutral, accurate name everywhere. Behaviour must stay exactly as it is.

In this activity the getFlowList call subscribes an ApiCallback<LsListBean>, and onSuccess takes a parameter named diaoDuBean. The callback dismisses loading and acts only when getCode() is 200. It sets tvMoney from getSumMoney. It then fills tvJccf and tvQtfy from getOnLine and getOffline when isTaixDriver() is true, or from getActualMoney and getOtherExpense when it is not. Finally it reads getPage().getRecords() into pageRecords if the page is non-null. The name diaoDuBean has nothing to do with LsListBean. It probably got copied from another callback, and the same pattern appears in HomeActivity, TuiJianListActivity and QianBaoActivity.

I am renaming the parameter to response in every onSuccess, including the loginBeans case. Response-specific names would vary with each bean type and drift again as code gets copied, while response stays accurate whatever the generic type is. This is a pure local rename. Each use of the parameter in the body has to change with it, and nothing else does: the types, the code-200 check, the driver branch, the "元" suffix, the null check on getPage and the loadingMore handling all stay the same. Other files with the same leftover names get the same treatment.

There is no logic change, so the main thing to confirm is that everything compiles. No local variable or field named response can be shadowed inside these anonymous classes. Existing behaviour tests, if any, should pass unchanged: the totals and list fill on code 200, and other codes fall to the empty state.